When an operations contract is completed but the operations board cannot be saved, the player can be rewarded more than once. The experience and squad reputation are handed out first. The contract is then reopened because the save failed, so the next qualifying activity completes it again and pays out again. A completion whose save fails should award nothing and leave the contract open. A later completion should then pay the rewards exactly once, so progression cannot be inflated by a flaky disk.

Right now completion updates `state` first: it bumps `completed` and `earnedExperience`, clears `contract` and resets `progress`. Inside one try it then calls `progression.awardExperience`, adds squad reputation through `squads.addReputation` when the player has a squad, and only after that calls `save()`. If anything in that block throws IOException or ArithmeticException, the catch restores the old state, reopens the contract at its goal and sends `chaotic.operation.reward_failed`. So a failing `save()` rolls back only the board. The experience and reputation already granted stay granted, and the next kill with the contract sitting at its goal completes it and awards again.

I'll move `save()` ahead of any awarding and give it its own try. On IOException it restores the old state exactly as the catch does today, logs, sends `reward_failed` and returns. Only after a successful save do I award experience and reputation. Their catch then no longer reopens the contract, because the completion is already persisted and reopening would pay twice. It logs and sends `chaotic.progress.save_failed` instead. `addReputation` must also undo its reputation and mission-count change when its own save fails, so a partial award leaves no in-memory drift. The test should block the temp file with a directory, so the first completion fails with the "stays open" message and a second kill fails the same way. Once the block is removed, a kill should give a single "+220 XP (1 completed)" plus the level-up message, with no duplicate reward.